The home list adapter and the course presenter talk to each other through bare numbers. The adapter's row types are the literals 1 to 4, and its refresh method accepts only codes 2 and 3. The presenter sends 1, 2 and 3 to the view for normal, hot and new courses. Nothing ties these numbers together, so a change on one side can silently break the other. Both sides should refer to the same named course categories so they stay in step.

Right now getItemViewType maps positions 0 to 3 to the literals 1 to 4, and the comment says these match the VIEW_TYPE constants, yet the constants are not used. Positions outside that range give -1, which onCreateViewHolder does not create. refreshData accepts code 2 for hot courses and 3 for new courses, stores the list and calls notifyDataSetChanged, and ignores any other code. On the other side, CoursePresenter calls courseView.dataIn with 1, 2 or 3, on success and on error alike. The only thing keeping the two in step is that the numbers happen to match.

I'll make getItemViewType return VIEW_TYPE_SLIDE, VIEW_TYPE_PACKAGES, VIEW_TYPE_HOT_COURSE and VIEW_TYPE_NEW_COURSE directly. refreshData will switch on ICourseView.COURSE_HOT and COURSE_NEW, and the presenter will pass COURSE_NORMAL, COURSE_HOT and COURSE_NEW. I'm putting the codes on ICourseView, not on the adapter, because the presenter already depends on that interface and the adapter can import it. That way neither side owns numbers the other has to copy.

The switch cases need compile-time constants. I also have to confirm that the VIEW_TYPE values are still 1 to 4 and that onCreateViewHolder switches on those same constants, or rows would stop being created. The view that forwards dataIn to refreshData probably still needs a look for literals. A test should check that positions 0 to 3 give the four view types and any other position gives -1. It should also check that refreshData redraws only for COURSE_HOT and COURSE_NEW and ignores COURSE_NORMAL.